Screens and adapters across the app call the image-loading library by its own class name wherever they load covers, avatars, ads or login backgrounds. That spreads a third-party name through dozens of call sites, so any later swap or wrapping of the loader means touching every line that loads an image. Image-loading call sites should refer to a neutral, app-level name instead. Loading, cropping, rounding and placeholder behaviour must stay exactly as it is on every screen.

Right now this activity imports `com.bumptech.glide.Glide` and calls `Glide.with(...)` in several places. It loads the existing cover from `it.imgValue` when editing a bean. It shows a picked image with `MultiTransformation(CenterCrop(), FitCenter())`. It loads a cropped or chosen file through a content or file `Uri`. Splash, login, bind-phone, buy, mine and several adapters follow the same pattern. Every one of them names the library directly.

I'll alias the import as `ImageLoader` in each file and rename the call sites. I'm choosing this over a hand-written wrapper class because the calls chain Glide's builder: `.load`, `.transform`, `.placeholder`, `.into`. A wrapper would have to copy that API or return Glide's request types anyway. The alias costs nothing at runtime, keeps behaviour identical, and leaves one name that later work can point at a real facade.

Kotlin hides the original name once an import is aliased. So any `Glide.` reference left in an aliased file stops compiling, and each file's import and all its call sites have to change together. The transformation classes stay imported directly from their Glide packages: `MultiTransformation`, `CenterCrop`, `FitCenter`, `RoundedCorners`, `CircleCrop`. The alias covers only the entry point. In files where only the import changes here, the usages still need a look so none are missed. For checking, a clean build is the main guard. After that I'd confirm by hand that the cover picker, the crop result and the edit prefill still show the image in `coverView`, and that adapter covers keep their rounding.